In the sign-up sex dialog, tapping the girl or man picture swaps the highlighted images, but the choice is never recorded. Whatever is done with the selection afterwards does not reflect what the user picked. The tap should record the sex that the highlight shows.

In ChooseSexDialog's click handler, the quick_login_girl and quick_login_man cases only swap the drawables. Girl gets quick_girl_p and man gets quick_man_n, or the other way round, so the picture looks chosen. The `sex` field stays as it was, so the dialog's later use of it probably doesn't match the highlight. The fix is to set `sex` in each case, "2" for girl and "1" for man. I put it beside the image swap so the state and the visuals change together. Those values are my reading of the convention, and how `sex` is read and what default it starts with still needs a look.

Tapping one option, then the other, must leave the last tap in `sex`. Tapping the same one twice must stay idempotent. A test should click each view and check both the field and the drawables. It should also check that switching back and forth ends on the last choice.